The orders tab still builds on the older view-model base, while the other tab screens, such as the profile tab's frame, are moving to the shared tab base view model. That leaves orders with its own tracking and navigation calls and its own rules for which screen an event is reported under. Orders should use the same tab base as the other tabs. Events should keep their current categories and actions. Signed-out users should still be tracked as the booking sign-in screen and signed-in users as the booking user screen, so the analytics stay consistent.

Today OrdersViewModel extends viewmodels.BaseViewModel and overrides two methods. getTrackingScreen returns BOOKING_SIGN_IN while signedIn is false, and otherwise returns the screen from @TrackScreen or the last screen that was set. setTrackingScreen first reports the base screen when the user is signed out, then the requested one. The three tracking paths (signIn, the host login action, and the tab switch) all go through getTracker().forScreen(...).event(...). Navigation goes through postRoute.

The tab base in ui.tabs exposes the tracking screen as an overridable read-only property named trackingScreen. Because it is read-only, there is no setter left to override, so the double-reporting logic goes away instead of being ported. The only rule I keep is the signed-in switch, written as a getter that falls back to super.trackingScreen. The getter runs each time it is read, so each event picks up the current signedIn value. That matters because the fragment binding flips the login section and the pager on the same observable. The comment also has to drop "or the last set value", since nothing can set the screen any more. The tracking calls become tracker.structured(trackingScreen).categoryAndAction(...).track() with the same category and action strings. postRoute becomes navigate. In the host login path the route must still be issued before the event is tracked.

I still need to check every caller of setTrackingScreen or getTrackingScreen on this view model, because those calls will no longer compile. I also need to confirm that the fragment wiring supplies a tracker the new base accepts. Tests should pin down four things: signIn and host login report BOOKING_SIGN_IN while signed out; the tab switch reports BOOKING_USER while signed in; tab index 0 yields "set_upcoming_tab_active" and every other index yields "set_previous_tab_active"; and navigation happens before the host_login event.